The J61 legal and support test checks that the terms, privacy policy and FAQ rows on the More tab's legal and support screen open in the browser. It leaves out the "Contact us" row. That row should be covered too, so that a broken contact link is caught.

J61LegalSupportTest opens "Legal and support" from the More tab. It then taps "Terms and conditions", "Privacy policy" and "FAQ" in turn. After each tap it waits for Robolectric's shadow to record a started activity and collects that activity's data URI. It asserts that the three URIs are distinct, so no row reuses another's link. The "Contact us" row is never tapped, so nothing guards its link.

The simplest fix is to add "Contact us" to the same list and raise the distinct count from 3 to 4. That makes the contact page prove both that it launches an activity and that its address differs from the other three. A separate test for the one row would repeat the navigation and lose the uniqueness check across all four.

The web view step afterwards still uses opened.first(), which stays the terms URI. I'll update the KDoc to mention the contact page. I'll also confirm that the row's label really reads "Contact us", since app.click matches on text.